The provider null check is wrapped in several helpers that all just forward to the same check: NullChecks.checkProvided, AdsUtil.checkNotNull and SdkUtils.checkNotNull. They should be collapsed so every component calls one shared null check. This keeps the behaviour uniform and removes redundant indirection.

In ServiceComponent, the session module's adapter and the monitor listener set are both null-checked through NullChecks.checkProvided. That method does nothing beyond calling Checks.checkNotNull with the same value and message. AdsUtil.checkNotNull is the same kind of pass-through, and AdComponentImpl uses SdkUtils.checkNotNull for the package name, which is probably a wrapper too. I'll call Checks.checkNotNull directly at each site and keep the message "Cannot return null from a non-@Nullable @Provides method" unchanged. That way behaviour stays the same: a null adapter or listener set is still rejected before the FrozenSet builder receives anything, and an empty listener set is still allowed.

Once the call sites move, I can delete checkProvided from NullChecks and checkNotNull from AdsUtil, and update AdsUtil's doc comment. I still need to search the project for any other callers before deleting them. A test should confirm that null inputs still throw with the exact message text, and that non-null inputs pass through.